The SDK's service-locator interface doesn't fit how the rest of the SDK uses it. The orchestrator, state manager and the new component implementation read the graph with property syntax (settings, eventSender, activity, and so on), but the interface still declares Java-style getter functions, so those call sites don't build. Several nullabilities are also wrong: settings, bannerManager and eventSender are always present, while config can be absent. Other code also needs to read the current component without creating one. The locator is internal plumbing and should stop being part of the public API.

Today FadsKitComponent is a public interface made of getX() functions. On a Kotlin interface, those functions can't be read as properties, yet AdsManager already reads serviceLocator.eventSender, serviceLocator.settings and serviceLocator.activity that way. FadsKitComponentImpl also wants to fill the graph with override vals, some built eagerly and some by lazy. So I'm turning every getter into a val with the same name minus the prefix. setListener stays a function next to the listener val.

I'm also fixing nullability to match what the implementation provides. settings is built eagerly, because the logger reads it, so it becomes non-null. bannerManager and eventSender become non-null too, and AdsManager can call eventSender.clearState() without a safe call. config becomes nullable, since the lifecycle observer is held in a nullable field and probably isn't there until it is registered. repository, activity and listener stay nullable. I'm marking the interface internal, along with AdsManager and FadsKitStateManager, so the graph doesn't leak to integrators. That only works if no public signature still exposes these types, which I still need to check.

In the companion, getInstance(activity) keeps building on first call. I'm adding read-only accessors (getInstance(), getComponent(), an activity property and getActivity()) that return the current instance or null and never build one. That matters after clearInstance, when a reader must not quietly build a graph from some stale activity. The activity property's getter compiles to getActivity on the JVM, which clashes with the function, so the function gets @JvmName("activityComponent"). setConfig(activity) just delegates to getInstance(activity). Tests should check three things: the no-arg accessors return null before any build and after clearInstance; after a build they return the same object as getInstance(activity); and reading them never builds a component.